The test docs for ScreenAdsTest and RewardVideoTest refer to "Job 3", "Job 4" … "Job 8", a numbering that exists nowhere in the code. Anyone reading a test has to guess what "Job 6" means, and the labels will go stale or mislead if the numbering ever changes. The comments should just say what each test checks: the banner, native, feed, splash and app-open behaviour, and the rewarded video's showing, loading and retries. The wording should stay accurate without pointing to any outside list, and no test behaviour should change.

Each test class opens with a Javadoc summary, and each test method but one has a comment starting with a label such as "Job 4:", "Job 5:", "Job 7:". In ScreenAdsTest the class summary is "Jobs 4 to 7: …". In RewardVideoTest it is "Jobs 3 and 8: …", and one method comment reads "Error paths of job 3: …". Nothing in the code defines these numbers, so they carry no meaning for a reader and will drift as the suite grows.

The simplest fix is to drop the label and keep the description that follows it. Where removing the prefix leaves a sentence starting with a lowercase word, I capitalize it: "No cache loads…", "On ProcessLifecycleOwner ON_START…", "A failed load…". The exception is "showSplash; splash_swi decides…". It starts with a method name, so I keep its case. The one comment that used the number inside the sentence becomes "Error paths of the rewarded video". That phrase names the feature the number used to stand for. I considered swapping the numbers for another index, but any index needs a key somewhere. A plain description already says what the reader needs.

Everything else stays as it is: the Javadoc style in ScreenAdsTest, the line comments in RewardVideoTest, and the facts each comment states (30 s, 5 s, reload limit 3, feedDelay). Only the labels go. Other test files in the project probably use the same numbering too, so I need to search the test sources for "Job " and "Jobs " and clean those as well.

This is comment-only, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. The check that matters is that no "Job" reference is left behind.